The SelectReserveTimeActivity test that picks tomorrow fails when it runs on the last day of a month. It always looks for the day's cell on the current month's page, but tomorrow falls in the next month. The test should pass on any calendar date, so the suite does not break once a month.

The cell helper finds a day's view by building six weeks of dates that start on the Sunday before the first of LocalDate.now()'s month. It then searches the month pager's Calendar pages for that grid. When the test runs on a month's last day, tomorrow is on the next month. The helper then either finds tomorrow in the current month's trailing cells or misses it entirely. Clicking that cell probably does not select tomorrow on the page the screen shows, so the selected_background check fails or matches the wrong view. The fix is to anchor the grid on the day's own month, day.withDayOfMonth(1), and not on today's month. That makes the helper correct for any date passed in.

The test clicks rl_month_next before it selects tomorrow. Anchoring on the day's month alone does not put the right page in front. So in the test I also compare tomorrow's month with today's, and when they differ I click rl_month_next again so tomorrow's month page is the one shown. I prefer this to freezing the clock, because it keeps the test's real-date flow. The selected_background assertion should hold on any date, including the month's last day and December 31.